The "mine" screen tests have their own helpers for tapping a view, tapping an entry in a dialog, and waiting for a toast. Other test suites get the same things from the shared app host. That means two ways to do one thing. The tests for the audit results, perfect-info, store photo, settings, recommendation code and merchant profile screens should use the shared host's interactions directly, so every suite drives the UI the same way and the duplicate helpers can go away.

Today these test classes call MineSteps.tap on views. The company flow calls MineSteps.tapInDialog("有限责任公司"), and the save flows call MineSteps.waitForToast. AppHost already provides tap, next, toast and idleUntil, and these tests use next, toast and idleUntil alongside the MineSteps calls. So the MineSteps versions probably just pass through to the host or copy it. I'll move every plain tap to AppHost.tap. The dialog pick becomes AppHost.tapText(AppHost.dialog(), ...). The toast wait becomes AppHost.idleUntil(() -> AppHost.toasted(...)), which keeps the waiting behaviour rather than a one-shot AppHost.toast() read. That matters because the save goes through the server asynchronously. I still need to confirm that tapText, dialog and toasted exist on AppHost and match what the old helpers did.

I'll keep the MineSteps methods that really are specific to this area: signIn, opened, settings, pickPicture and profileOnServer. They hold setup knowledge, not generic UI actions. In AuditResultsActivityTest only the taps change. fromProfile still waits for "查看审核状态" before tapping. The assertions on titles, messages and isFinishing stay as they are, so the tests should pin down the same behaviour as before. Once nothing calls MineSteps.tap, tapInDialog or waitForToast anymore, those helpers can be removed. Other test files in this area probably need the same sweep first.